The generated binding classes for the note input screen and its sibling layouts (attachment input, phone number, contact details and others) override the data binding base class through short, unclear names such as d(), i(), k(), n(), s() and t(). They poke at the included progress bar through a bare field and call helpers like m(), p() and c(). These classes should read and behave as ordinary data binding implementations, using the library's own names and argument orders, so they can be maintained and built against the library as it exists.

Right now NoteInputBindingImpl hangs every lifecycle hook on a one-letter name. The constructor maps views through ViewDataBinding.m(...), links the included progress bar by assigning this to its field j, and ends by calling k(). d() does the actual binding work, i() reports pending work, k() resets the dirty flags and calls p(), n(...) handles field changes, s(...) takes a lifecycle owner, t(...) takes a variable, and the view-model setter calls c(59) and then p(). Reading the comments alongside, such as "touches progressBar" or "runs on every pass", the intent is clear: these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, requestRebind and notifyPropertyChanged. The names just do not say so, and it is unclear whether the base class even exposes them under these names.

The fix is to speak the library's public and protected API directly. Mapping goes through mapBindings with an explicit (DataBindingComponent) null as the first argument. The cast probably picks the right overload and keeps the call unambiguous, so I import DataBindingComponent. Instead of writing j on the child, the constructor calls setContainedBinding(progressBar), which lets the base class own the parent link. Otherwise that link stays a field write whose meaning depends on an unclear name. Reaching the progress bar's root through e becomes getRoot(), and the child's e(), i(), k() and s() become its executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner.

Two signatures change in shape as well as name. The field-change override must match onFieldChange(int localFieldId, Object object, int index), which puts the object before the index. The old n took (int, int, Object). The switch on localFieldId and the StateFlow cast keep reading object by name, so only the declared order moves. The variable override must be setVariable(int variableId, Object ...). I keep the body returning false, because this binding accepts nothing through that path and callers use setViewModel.

The flag logic stays as it is, and I have to make sure the renaming does not disturb it. invalidateAll still overwrites dirtyFlags with 0x8, which passes the 0xf, 0xd and 0x8 tests in executeBindings. The 0xd mask still excludes 0x2, so a content change alone does not touch the progress bar's visibility. The view-model setter still ORs in 0x4 before notifying property 59 and requesting a rebind. invalidateAll must still run last in the constructor, because it calls into progressBar, which is assigned just before. hasPendingBindings still checks its own flags under the lock and asks the child outside it. executeBindings still calls the child's executePendingBindings unconditionally at the end.

The same pattern repeats in AttachmentInputBindingImpl, PhoneNumberBindingImpl, ContactDetailsBindingImpl and probably every other binding that includes BaseLayoutBinding. Each one needs the import, the mapBindings call, setContainedBinding, getRoot(), and the renamed overrides. The visibility calls differ slightly: this file calls setVisibility directly, while the others go through ViewKt.setVisible. Each keeps its own approach, with only the receiver changing to getRoot(). I also still need to check that BaseLayoutBinding and the parent base classes offer these overridable names.

A test should inflate the note input layout and check a few things. hasPendingBindings is true straight after construction. executePendingBindings then sets the text and applies the saving visibility to the progress bar's root. After that, hasPendingBindings is false. Setting a lifecycle owner reaches the included binding. setVariable with any id returns false. A state emission routed through onFieldChange with the new argument order marks the binding dirty and triggers a rebind.